The Lướt ván table screen has several small faults. Re-seating the players on the board leaves the earlier players' sprites behind, so duplicates pile up. The chat box opened by typing a character does not start in a predictable state: its toolbar and character set stay as they were. The stake in the corner is placed using the width of the raw number but drawn formatted, so it is misaligned or runs off the right edge. Picking someone from the invite list sends their id where the server expects their name, so the invitation does not reach them.

In TableScreen, loadPlayers un-hides the board and appends a sprite for each player, but it never clears board.sprites first. Every reload therefore stacks new sprites on top of the old ones. I'll call board.sprites.removeAllElements() at the top, the same way the new NhaycotScreen's loadPlayers starts. The chat path checks that chatBox is not already done, then sets its tag, title and OK label and opens it. It never touches the toolbar or the input mode, so whatever an earlier use left behind carries over. Before opening, I'll set chatBox.showToolbar = true and chatBox.setCharSet(InputMode.MODE_LOWER), so that every chat opens with the toolbar shown and lowercase input.

In paint, textX is worked out from style.stringWidth on stake + "", but the text drawn is Formatter.format(stake). The comment there assumes that is fine because both use the same font. The formatted string can be longer than the raw one, probably because of separators, so its right edge ends up past screenWidth - 10. I'll format once into balance and use that one string both to measure and to draw. The "CAP DO" caption is already right-aligned and stays as it is.

For the invite list, tag 1 in choiceMenu's handler sends player.getId() through sendGift, and the comment calls that the player id. The invitation should carry the player's name, so I'll pass player.getName() instead and update the comment. I still need to check that sendGift's parameter accepts a String, and whether any other caller relies on the id form. A test should check three things: loading players twice leaves exactly one sprite per player; the stake's right edge sits at screenWidth - 10 for large stakes; and the invite sends the chosen player's name.